Voting (顶/踩) cooldowns currently apply per product type rather than per product. Voting on one item blocks or resets the timer for every item of the same type. Each product should keep its own ding and cai timestamps so that votes are throttled independently for each product.

The handler records the time of a successful ding (case 0) or cai (case 1) in preferences. The keys are "DING_TIME" or "CAI_TIME" with product.getType() appended. Because the type is shared by many products, all products of one type write to the same slot. The click check in DetailsActivity reads the same key and compares it against a long window, so one vote effectively locks out every sibling product. The fix is to key on product.getId(). The comment listeners also pass getType() as "product_id", so they need the same switch to getId().

The read side in DetailsActivity's vote click handling also builds the key from getType(), so it must switch to getId() too. Otherwise the write and read keys won't match and the cooldown will never trigger. Existing type-keyed entries become orphaned, which is harmless. A test should vote on one product and confirm that a different product of the same type can still be voted on, while a repeat vote on the first product is still refused.